When a student saves their basic information from the PC side, the update has to reach the student record and actually persist the goal school and the present school. This needs a regression test, because those fields drive what the student sees later.

The test class already covers registration and SMS verification but has nothing for updatePCStudentBasicInformation. The method takes many positional arguments: a student id, an email, several small integers, a year, a school id, another small integer, a code and a school name. That makes it easy for a value to land in the wrong column or be dropped. Which column each middle integer maps to is unclear to me. I need to check in the service whether goal_school and present_school are really written to the student row. I also need to check whether the result code signals success.

I'll pin this with a database-backed test, not a mock, so the SQL itself is exercised. It first clears user_info and student, then inserts matching rows for id 702 with the same phone, since the update probably touches both tables. It calls the method with 1383 as the goal school and 一中 as the present school. It asserts a success code of 1, then reads goal_school and present_school back from student. The non-ASCII school name also checks that encoding survives the round trip. I'm keeping the assertions to these two columns so the test stays focused on the fields I care about.